The clusterer's zoom correction is inconsistent between its two geometric cases. One branch adds the logarithmic correction in scaled zoom units, the other adds it unscaled, so the resulting zoom differs by case. Both should yield zoom in the same scaled units.

In the clusterer's final-zoom computation there are two branches. In the else branch, zoom3 is zoom plus ZOOM_INT_MULTIPLE times log((s-z)/s)/LOG2, truncated to int. The first branch computes finalDebugZoom as zoom plus log((s+z)/s)/LOG2 with no multiplier. The existing comment even says the correction is scaled in one branch and unscaled in the other. Since zoom is kept as an int in units of ZOOM_INT_MULTIPLE, the unscaled term is far too small and mostly truncates to zero. Equal spacing in the two cases therefore gives very different corrections.

The fix is to apply ZOOM_INT_MULTIPLE inside the cast in the first branch, the same way as in the else branch, so the scaling happens before truncation. Multiplying after the cast would lose the fractional part. I also want to rewrite the comment so it says both branches are scaled. A test should pick an s and z where log2((s+z)/s) is below 1 and check that finalZoom now moves by roughly ZOOM_INT_MULTIPLE times that value.